Each row in the IxvoZa route plan list is meant to show the transport type icon, a duration and a distance, along with the select marker. The row's binding class only exposes the root layout and `ivSelect`. The adapter already sets `ivTrafficAction` and fills in duration and distance text, so the list code cannot reach the views it needs. The binding has to expose those row views so that each plan row can show its traffic mode, how long it takes and how far it goes.

Right now `IxvoZaListItemBinding` holds `rootView` and `ivSelect`. `bind` looks up only `R.id.ivSelect` inside its labelled `missingId` block before it builds the instance. Any other view in the row layout is invisible to callers. The adapter calls `b.ivTrafficAction.setImageResource(...)` and builds a duration string, and it probably fills in a distance as well, so the binding has to provide `ivTrafficAction` as an `ImageView` and `tvDuration` and `tvDistance` as `TextView`s.

I'll keep the generated binding pattern rather than having the adapter call `findViewById` itself. Each view becomes a `@NonNull public final` field, the private constructor takes all five references, and `bind` looks up each id in turn with `ViewBindings.findChildViewById`. Each lookup sets `id` first, so if a view is missing, `break missingId` reports the correct resource name in the existing "Missing required view with ID: " exception. `TextView` needs an import.

The layout itself still needs a look. It has to define `ivTrafficAction`, `tvDuration` and `tvDistance` with these view types, or every bind will throw. The adapter and view holder are also changing to use plain lambdas and the `isSelectedObservable` property, but apart from the holder's `itemView` they still reach views only through this binding. A test should inflate the row and check that all four child fields are non-null and are the right types. It should also check that a layout without one of the new ids throws with that id's name in the message.